The music player screen and the playback code around it are hard to follow because many names say something other than what the code does. The playback holder's "play mode" is really the index of the current song. A method called "seek to point" plays and loops a whole segment. "Close active dialog" reloads the dialog. "Open editor" and "open selection list" mark an edge and save the edited file. The two volume helpers raise and lower the volume. I want names that match what each piece does, with no change in behaviour, so future fixes don't rely on misleading names.

The player screen works, but reading it means translating names all the time. The clearest case is the value that openPlayMenu and updatePlayHint use to index into the playlist. They read it through PlaybackManager.getPlayMode(), yet the service fills it with setPlayMode(songIndex) right after choosing the current item. The value is a song index. Keeping "play mode" as its name is risky in a class where PlayMode is also an enum used all over. So I rename the field, setter and getter in PlaybackManager to songIndex, update its class comment, and change the service call and both readers in the activity.

Inside the activity, most private helpers are named for something other than what they do. seekToPoint takes the end of a segment, finds the entry before it in repeatPoints (or 0 if there is none), and loops that segment. playSegmentEndingAt says exactly that. ensureNotEditing marks the current spot in AudioEdit when paused, so it becomes markHereIfEditing. openEditor jumps the selection mark to 0 or to the bar max, so it becomes markEdgeIfEditing. openSelectionList only calls saveSelection, so it becomes saveEditedFile. closeActiveDialog calls reload() on a showing dialog, so it becomes reloadActiveDialog. announceVolumeStep and announceCurrentVolume call raiseVolume and lowerVolume on the player control. Naming them raiseVolume and lowerVolume makes the vertical-drag branch plain: a positive step count raises the volume, a negative one lowers it.

Local names get the same care. The seed written into repeatPoints comes from getDuration(), not an index, so currentIndex becomes duration both in addRepeatPoint and in the re-seed after onCenterPress clears the list. The comments that call entry 0 the "lower bound" are wrong once the list is sorted ascending. The duration is the largest value, so it bounds the last segment, and I reword those comments. pos % 1000 gives milliseconds, not seconds. tapped really means "this is the second tap". title is a preference key. b is the confirm result. xProgress and yProgress are drag deltas. The comparator arguments become a and b.

I considered making a one-letter typo like "fisttime_use_" correct as well, but that string is a stored preference key. Changing it would show every first-use tip again to existing users, so I keep it. The same caution applies to every rename here: each is private or a parameter, except the PlaybackManager accessors, the MusicApplication shake flag and the ItemListSupport method doSomethingWithItemList. For those I have to update every caller. The activity, the service and the list screen are covered. isYYYOpen becomes isShakeOpen, and I still need to check MusicApplication and any other users. The onPlayStarted parameter is called freshPlay in the interface and preparing in the activity. I align both to playing, though I should confirm what the service actually passes before I trust that name. In the service, playPosition and getPlaybackPosition become trackDuration and getFullDuration, since the method starts from the player's duration. vibrate2 becomes vibrate, and the seekTo and setVolume parameters get real names.

Edge cases are about not changing logic by accident. The bounds check on the song index in openPlayMenu and updatePlayHint must stay as it is. The repeatPoints.contains(point) guard before the timer re-calls the segment player must stay. The 450 ms half-second threshold must stay. The skip path still passes !next to the edge-marking helper.

A test should confirm that the behaviour matches what it was before. The play menu opens for the item at the current song index, and does nothing when the index is out of range. A downward and an upward vertical drag still move the volume in the same directions as before. A double # tap in AudioEdit still saves the selection. A repeat segment still loops from the previous point, or from 0, up to the chosen point.